Some of the default states this provider seeds still use the old date-filter and loading-state types, while the screens that read them now expect different ones. The defaults for those slots should be the types the screens actually read, so they work from first composition.

DefaultProvider is a Lambda0 that switches on a kind and returns a ComposerUpdater.stateOf seed for each slot. Cases 3 and 7 seed a LoadingState built as (0L, 7, null), and case 26 seeds DateFilter.Today. The code that consumes those slots probably now works with b1.y_2 and the TopRanking enum. Because stateOf is generic, a mismatch probably shows up at runtime as a cast failure when a screen reads the slot, not as a compile error.

The fix is to swap the two imports and construct the current types in their place. I keep the same arguments, (0L, 7, null) for y_2 and the Today entry for TopRanking, so the starting values mean the same thing. I could instead convert the old types where they are read, but that would keep two parallel types alive, so I won't. Other cases in the switch keep their seeds. I still need to check the other users of DateFilter and LoadingState before I assume they can go. A test should check that kinds 3, 7 and 26 return states holding y_2 and TopRanking.Today.